Compiled UI code, such as the mini games' survey and pick-games screens, calls three runtime helpers in the compiled forms it was built against, and these forms do not exist today. They are: a remembered coroutine scope for a composition, creating a mutable state with a mutation policy, and launching an effect keyed on a value. Those screens cannot run until the helpers are provided.

Today this object holds only a small helper that shuffles bits in a `flags` value. Callers probably expect three more static entry points on it. One gives a coroutine scope tied to the composer, the way rememberCoroutineScope does. One gives mutableStateOf with an explicit policy. One gives LaunchedEffect with a single key. I'll add `B`, `O` and `f` as @JvmStatic functions so that Java-style static calls resolve. For `B` I take `composer.applyCoroutineContext`, which needs the InternalComposeApi opt-in. I add a fresh `Job` whose parent is the context's own job, so cancelling the composition cancels the scope, and the scope's own job can be cancelled without cancelling its parent. If the context has no job, the new Job simply has no parent.

The policy and the block arrive untyped, so I cast them unchecked. This matches how the sibling helpers cast `Function2` lambdas. For LaunchedEffect I reuse `callComposable`, as those helpers do, and pass 0 as the changed flags. A test should check that the scope's job is a child of the applier's job, that the policy is honoured, and that the effect restarts when `key1` changes.